The marks-related view code builds its layouts with bare integer literals for gravity and orientation, such as 16, 17 and 1. This covers the playback marks button strip, the marks list dialog and its export buttons. A reader has to remember that 16 means vertically centred, 17 means fully centred and 1 means vertical stacking. That is easy to get wrong and hard to review. These calls should say what they mean by using the framework's named values. What users see on screen must stay exactly the same. The same cleanup is happening across the player's other programmatically built views.

Right now PlaybackMarks builds every view in code. It calls setGravity(16) on rows and on the range label, and setGravity(17) on the mark buttons, the export buttons and the delete label. It calls setOrientation(1) on the dialog's main LinearLayout. These numbers are the values of Gravity.CENTER_VERTICAL, Gravity.CENTER and LinearLayout.VERTICAL. Nothing in the code says so, and the only way to check is to know the framework constants by heart. Elsewhere, DualPlayerOverlay needed a comment explaining that "1 is vertical", which shows how opaque the literals are.

My goal is purely readability, with identical behaviour. Because the named constants have the same integer values, passing them changes nothing at runtime. The button strip still centres its children vertically. The buttons and delete labels still centre their text. The dialog content still stacks vertically. Only the android.view.Gravity import is new, because LinearLayout is already imported.

I could go further and also replace the -1 and -2 in the LinearLayout.LayoutParams calls with MATCH_PARENT and WRAP_CONTENT. Likewise setTextColor(-1) could become Color.WHITE. Those are just as opaque. Still, I'm keeping this pass focused on gravity and orientation, because those are the literals whose meaning is least guessable, and one kind of substitution per pass keeps review simple. The layout-param sizes can follow in a separate sweep. I'm also not touching the dp helpers, the listener wiring, or the order in which buttons are created. The comment noting that refreshUi runs only after all four buttons exist stays relevant, and I leave it as is.

The one edge case is making sure each literal maps to the right name. 16 is CENTER_VERTICAL and not CENTER_HORIZONTAL, which is 1. 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 1 passed to setOrientation is VERTICAL and not HORIZONTAL, which is 0. I also have to be careful not to mistake a 1 in an unrelated argument for an orientation. The 1.0F layout weights in the LayoutParams constructors are weights and must stay as they are.

The same pattern appears in VideoPlayerActivity and DualPlayerOverlay, so I'm applying the same substitution there for consistency. VideoPlayerActivity passes 17 as a FrameLayout.LayoutParams gravity and assigns it to params2.gravity. I'll also rename params2 to something descriptive while I'm there. It passes 48 for the top bar's FrameLayout gravity, which is Gravity.TOP, so that could be named too. The "1 is vertical" comment in DualPlayerOverlay becomes somewhat redundant once the constant is named. Other view-building classes probably contain more of these literals and still need a look.

Since behaviour doesn't change, there is little new to test. A useful check is a UI or Robolectric test that opens the marks dialog and confirms three things: the content layout's orientation is LinearLayout.VERTICAL, each range row's gravity is Gravity.CENTER_VERTICAL, and the delete label's gravity is Gravity.CENTER. That pins the semantics, so any future edit that swaps a constant shows up as a failure. A quick manual look at the marks strip and dialog should confirm nothing moved.